When a programme's stream is scheduled for later, its video tab still shows the play and fullscreen controls, as if the broadcast could be watched now. Instead it should show when the stream will start, in Moscow time as the stream rows show it, and it should hide fullscreen.

VideoFrg already works out how far away a scheduled stream is. It parses the stream's date and stores the seconds left in timeDiff. No readable start time comes out of that work, so StreamingFrg has nothing to put in its note and falls back to play controls. I mean to set timeLabel right where timeDiff is computed. It formats calFuture.time with the translationWillStartMSK pattern, which keeps it the same as the stream rows. Formatting the label in the place that already owns the parsed calendar is better than parsing the date a second time in StreamingFrg. How StreamingFrg reads timeLabel and fills translationNote still needs a look.

The test, futureStreamTabShowsItsStartInsteadOfPlay, puts project 7's stream five hours ahead with a +0300 offset and opens Morning Stretch. It checks that the tagYoutube fragment's translationNote matches the formatted start and that ctrlFullscreen is INVISIBLE. The expected value takes the same wall-clock time in the system zone, which is probably how calFuture gets built. If that guess is wrong the assertion will show it, so this is worth checking first.